The build fails, or warns under strict settings, because several composables use the clickable Material Card overload that takes onClick, and that API is marked experimental without an opt-in. We want these screens to compile cleanly again without changing how the cards behave.

AgentRequestCard probably uses the androidx.compose.material Card overload that takes an onClick. In the Material library version we are on, that overload carries ExperimentalMaterialApi, so any caller without an opt-in gets a compile error. The same applies to ShopItem, ServiceItem and CampaignCard. I'll annotate each affected composable with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi from androidx.compose.material. Scoping the opt-in to each function keeps the experimental use visible at the call site.

The other option is a module-wide opt-in compiler flag. That would hide any new experimental usages, so I prefer the per-function annotation. Moving these cards to the material3 Card would be a bigger change with different styling, so I'm not doing that here. While in the campaigns screen I'll also rename the AppBar argument from titleId to title, which probably follows a rename of AppBar's parameter. Other callers of AppBar still need a look. The check is simply that the build succeeds and clicking a card still triggers its onClick.